The countdown before a training exercise keeps running after the user pauses or leaves the screen. When it reaches zero it still plays the whistle and the voice and moves on to the next exercise, even though the user paused or left. Each resume also starts another timer while the old ones keep running. Pausing or leaving should actually stop the countdown, and resuming should leave exactly one countdown running.

Right now `start()` builds a local `CountDownTimer` on every call, with no reference kept to it. Pausing only sets `isPaused` or `isCanceled`. `onTick` checks those flags and skips its work, but the timer itself keeps counting. `onFinish` has no such check. It reads the "pito" and "voz" preferences and goes ahead with the finish actions, so a paused timer still completes. A resume then calls `start()` again, which creates a second timer while the orphaned one is still alive.

I'll keep the timer in a field. Before building a new one, I'll cancel any existing one, so at most one runs at a time. `onFinish` will return early when `isPaused` or `isCanceled` is set. I'm adding the flag guard as well as cancelling because cancelling only happens on the next `start()`; until then a stale timer can still reach zero.

The same fix is needed in the sibling training activities. In some of them the edit button that opens settings should also set `isPaused`.

A test should check two things. First, pausing and letting `totalTime` pass produces no whistle and no navigation. Second, a pause followed by a resume leaves only one finish firing.